The SOAP query node has three problems. First, calls running at the same time can get each other's substituted input values. Second, an operation that takes the call's event as its one argument cannot be invoked. Third, a node whose output method list is present but empty errors instead of taking the success branch. Calls should keep their own inputs, event-taking operations should work, and an empty output configuration should just succeed.

Today, when inputs need substitution, the node writes the substituted values with populateValues into the inputs list shared across calls, and getInputValues then reads them back. The node instance is shared, so two concurrent calls can race, and one call may invoke the port with another call's values. I'll give each call a fresh XmlSoapInputList before populating it, so the substituted values belong to that call only. For the event case I'll add a branch, taken when passEvent is set, that invokes the operation reflectively with serviceStateData.getEvent(). The method lookup still uses inputs.getInputTypes(), so the configured type has to be the Event class. I still need to check where passEvent gets set, probably during validation from the input type.

On output, the code checks only that getMethodList() is non-null before calling get(0). An empty list therefore throws. I'll also require the list to be non-empty, so no response values are stored and the flow continues normally. The test should point the dummy stub's getOutputResultByEvent at an Event input and check that the success node is returned and that the stored value is "helloEvent". It should then empty the method list and confirm the node still goes to the success node.